The `customTag` helper lives in the `htmldsl` package even though templates across the renderer use it, and `getMethod` is called as a free function taking the element. Both read awkwardly at call sites. Make them read naturally from `templates` and on the element, without changing the rendered output.

Right now the endpoint template imports `customTag` from `nebula.core.compiler.renderer.templates.htmldsl` and reads the HTTP method through `getMethod(element)` to fill the `data-http-method` attribute. The same `customTag` import appears in several other templates, such as ones that render articles and the prompt/tip/warning styles. So it is a shared renderer helper sitting in a narrower DSL package. I want to move it up to `nebula.core.compiler.renderer.templates`. I also want `getMethod` to be an extension, so the call becomes `element.getMethod()`.

Moving the declaration means every importer has to switch to the new path. A file that stays inside `htmldsl` and uses `customTag` now needs an explicit import as well. The remaining callers of `getMethod` probably need the receiver form too, and that still needs a look. Behaviour should not change. A rendering test should confirm the endpoint div still carries the same `data-http-method` value and the same copier markup as before.